The `BelvirexCountry` properties `cca2` and `languages` are terse and unclear about what they hold. They should be renamed to say plainly that they are the country code and the languages available in that country. The sample country data used by previews and dropdowns must follow the rename so it keeps compiling.

Today `dummyCountries` builds three `BelvirexCountry` values (AE, US, ES), each with `cca2`, `currencyCode`, `currencySymbol` and `languages`. The rename of `cca2` to `countryCode` and `languages` to `availableLanguages` happens on the domain class in `co.belvirex.commondomain.commerce`. That breaks these named arguments, so this fixture has to switch to the new names. The values themselves stay the same, and so do `currencyCode` and `currencySymbol`. I keep named arguments rather than positional ones, so the fixture reads clearly and does not depend on parameter order.

Other code that reads these fields needs the same update. One example is the country dropdown label, which joins `currencySymbol` and `countryCode`. Any serializers or mappers that feed `cca2` from an API probably need a look too, so the wire name stays correct. A test should check that `countryDropdownLabel` gives "$ US" for the US entry.